Several activities, including the cart screen, spell out the full qualified name androidx.appcompat.app.ActionBar in onCreate. The code also has stray blank lines at the ends of blocks. Clean this up so the classes read consistently and are easier to maintain. Behaviour must stay exactly the same.

In kart.onCreate the code declares the action bar with the fully qualified androidx.appcompat.app.ActionBar, while AppCompatActivity from the same package is already imported. The other activities have the same inline-qualified pattern, SearchAct with AppBarConfiguration and FullProduct with ActionBar, so I want one consistent style across them. This is purely cosmetic. The fix is a plain import of ActionBar next to the AppCompatActivity import and the short name at the use site. I also drop the empty line before the closing brace of the method that sets the adapter on cartList.

No logic changes. getSupportActionBar() is still dereferenced without a null check, exactly as before, and I leave that alone. There is nothing new to test beyond confirming the project still compiles and that the cart screen still shows its up/home button.